When a CRITICAL-cache mapi request fails over HTTP and then falls back to its cache entry, an unreadable cache entry makes the callback simply return. The caller's handler is never told the request finished, so it can hang waiting. In that case the caller should get the earlier HTTP failure through onRequestFailed, with no result.

In NormalMapiService, the catch block for exceptions while processing cached data only handles stage 1. It sets session.status to 2 and retries over http(). In stage 3, which for CRITICAL requests comes after HTTP has already failed, it logs and returns. The session stays in runningSessions and the handler never hears back. Retrying HTTP there makes no sense, since it just failed. What I can do is report that failure. I'll build a BasicMApiResponse from session.httpResponse using its status code, headers and error, with a null result. Then I remove the session from runningSessions and call session.handler.onRequestFailed. The stale comment also needs rewriting.

The test puts a corrupt entry in the cache for a CRITICAL request to a path the test server probably doesn't serve, so HTTP fails first. The entry is an 'S' marker whose length points past the end of the bytes. The test runs the request and asserts the outcome is "failed" and the response's result() is null.